The coin display on the victory/result screen does not hook up correctly: ResultLayout looks up the result screen's upper panel, and the top panel inside it, under a name that probably does not match how they are registered. The money badge must be found reliably so it shows the measured coin total.

Right now ResultLayout gets the ResultScreen from BoosterUtils.cellGroup by BoardLayout.VICTORY_PANEL_KEY. It then fetches the UpperPanel, and the TopPanel inside it, both by MainPanelGroup.UPPER_PANEL_NAME. Last, it casts the money child to MoneyBadge and calls setCoins(GameRuntime.measure()). The panel names are being reworked across the project. If the result screen registers these children under a different name, the lookups return null and the casts or the next call fail. I will switch both lookups to MainPanelGroup.UPPER_PANEL_KEY. I change both because the nested TopPanel is fetched with the same constant, and I need to confirm it is registered under that key too.

CoinShowerAction reaches the same badge another way, through panel.upperPanel. That field would be an option here, but I keep the name lookup to stay close to the current code. Other callers such as LevelSelectPanel still use UPPER_PANEL_NAME for the menu panels, so I leave that constant alone. A test should open the victory screen and check that the badge is found and shows GameRuntime.measure().